LocationSearchViewModel, LocationViewModel and PeldaBexViewModel each keep their own private copy of the code that turns a picked AddressDetails into a RecentSearchAddress. The copies are identical today, but they can drift apart, so the same pick could end up saved differently depending on the screen. We want one shared conversion so every screen saves a picked address the same way.

Right now each of the three view models has a private AddressDetails.toRecentSearch extension. Each copy puts the street number first, or the building if there is no street number. Each copies the structured street, city, region and postcode, and takes address lines one to three from properties.address by index. It passes the geometry coordinates and accuracy through and marks the entry as GOOGLE_PLACES. LocationViewModel spells the type as app.address.AddressType, but it is probably the same enum. Only the doc comments differ. The PeldaBex one notes that missing coordinates stay Double.MAX_VALUE.

I'll move the PeldaBex copy out of its class to top level as an internal function in the peldabex package. I'll say in its doc that the older location search screens use it too, and point the two older view models at it with an import. I'm not making it a public utility or a mapper class: internal keeps it within the module, and nothing beyond these three callers needs it. After the move I need to check for imports of AddressType or RecentSearchAddress that no callers use any more.

A test should check the building fallback when the street number is empty. It should check empty strings when address has fewer than three lines, and that unset coordinates stay as they are.